The tip shortcut buttons on the order submission screen sometimes show a tip one cent lower than they should. A percentage of the food price is meant to round half-up to cents, so 15% of 23.45 (3.5175) should become 3.52, but the rounding can land on 3.51. The same rounding applies to the 10% and 20% buttons. Separately, when the screen first opens, the price summary should be fully computed and shown, tax included, without waiting for some later action. Both matter because customers see and pay these amounts.

Each tip button multiplies foodPrice by a rate, wraps the result in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and writes it to tipsInput. The wrapping uses new BigDecimal(tips), which takes the exact binary value of the double. A value meant to be 3.5175 is probably stored as something just below it, so half-up rounding sees a digit under five and drops to 3.51. BigDecimal.valueOf goes through the double's shortest decimal string, which for such a value reads 3.5175 and rounds to 3.52 as the comment promises. I prefer this to rewriting the tip math in BigDecimal end to end: it is the smallest fix, and the same idiom is being used for the combo total in the order info screen. One edge remains: if the product itself already carries noise (say 3.5174999…), valueOf keeps that noise, so a test should pin the documented 23.45 at 15% → 3.52 case and also cover the 10% and 20% buttons.

At the end of onCreate the code runs solveMethod and then getTax. getTax lazily creates tax and fills valueTaxTv, but it probably does not recompute the rest of the price summary, so the totals on open likely depend on whatever runs refreshPrices later. I want onCreate to call refreshPrices instead. Since refreshPrices calls getTax first, tax is still created before it is read, and the rule that this runs after the views are looked up still holds.

The comments need to follow: the one in onCreate should say refreshPrices writes valueTaxTv through getTax, and the one in getTax should say refreshPrices calls it first, not onCreate. I should check that nothing else relied on onCreate calling getTax directly. A test should open the screen and check that tax and totals are filled.